If the reflow title bar is hidden and then quickly shown again, it can vanish a moment later. The delayed hide from the earlier fade-out still fires and leaves the bar invisible even though it was just asked to show. Showing the bar should reliably keep it visible.

When the bar is hidden, the code starts the fade-out and posts an anonymous Runnable to `handler` with a 200 ms delay. That Runnable sets `barLayout` to INVISIBLE. The show path never cancels this pending post. Because each post creates a new anonymous object, there is also nothing to hold on to and cancel. So a show request that arrives within that 200 ms window gets undone when the stale Runnable runs. The show branch also skips work when `barLayout.isShown()` is true, and during the fade the layout probably still counts as shown, so no fresh fade-in happens either.

I'll keep the Runnable in a single final field, `hideRunnable`, and call `handler.removeCallbacks(hideRunnable)` at the start of the visible branch before the `isShown` check. The cancel then happens whether or not the fade-in runs. Calling removeCallbacks when nothing is pending does no harm. Keeping one instance is simpler than tracking a generation counter. A test should hide and then show within 200 ms, advance the looper past the delay, and check that the bar is still visible.